When a property path fails to parse, the property node keeps a partially built path cached. Later calls to get the path return that stale, incomplete result instead of failing again. A failed parse should leave nothing cached, so the next request retries and reports the error properly.

The method caches its result in fPropertyPath. If that field is already set, it returns it at once. Otherwise it sets the field to srcClass.getEmptyPropertyPath() and extends it child by child. When a child can't be resolved, it records the illegal location through legalityInfo.setIllegalTypeLocation and throws CannotParsePropertyPathException. The field already holds the partial path at that point. The next call sees a non-null cache, probably passes the early-return check, and returns the broken path as if parsing had worked.

The fix I want is to wrap the whole loop and, on CannotParsePropertyPathException, reset fPropertyPath to null and rethrow. That way the caller still gets the same exception, and the cache is not left half-filled. Building into a local and assigning only on success would also work, but the loop likely reads fPropertyPath as it goes, so resetting in a catch touches less code. I'm leaving other exceptions alone, since they may not come from this path. A test should show that a second call after a failure throws again rather than returning a value.